The detail tests open a story by clicking a row of the world news list right after switching tabs. If the list is still loading, or has been emptied by a reload, the row is not there yet. The click then fails or lands on the wrong story. These tests should wait until the wanted position has actually been drawn before clicking it.

Today the detail tests reach a story through `worldList().getChildAt(row)!!.performClick()`, after selecting tab 1 and a fixed `idle(5)`. `getChildAt` takes a child by its index in the view, not by adapter position. If a load has emptied the list for a while, or rows are laid out late, it returns null and the `!!` throws, or it returns a different row. The same thing happens in the later case that signs in as "reader" and clicks row 1. Adding more idle time would only move the race.

The shared jobs helpers are gaining `holderAt(list, position, drawn)`. It waits until `findViewHolderForAdapterPosition(position)` exists and satisfies an optional predicate, then returns that holder. I'll import it and click `holderAt(worldList(), row).itemView` in both places, so the click is tied to the adapter position. The other tests switch to the same helper. A check that the opened detail shows the expected story title would pin the behaviour down.